The typealias `Platform` (a Long) reads like a whole platform object, when entities only store a platform's id. The `ReleaseDate` alias is also applied to fields that are not release dates, such as a reminder's notify date and a game's creation timestamp. These names should say what the values actually are.

Today the typealiases file defines `Platform = Long`, documented as a platform id as stored in the rows (Platform.id), and `ReleaseDate = Long`, documented as milliseconds since the epoch. `ReminderEntity` declares `platformId: Platform` and `notifyDate: ReleaseDate`. `ReleaseDateEntity` uses both aliases, and `GameEntity.createdAt` is typed `ReleaseDate`. The names get in the way. A field called `platformId` with type `Platform` looks contradictory, and `ReleaseDate` on a notify date or a creation time suggests a meaning the value doesn't have. Meanwhile `updatedAt` in the same class is already a plain Long.

So I'm renaming `Platform` to `PlatformId`, which matches the existing `GameId` and `CompanyId` style. I'm dropping `ReleaseDate` in favour of plain Long, because the value is just an epoch-millis number. Keeping or renaming that alias would keep hinting at a domain meaning that isn't real. Typealiases don't change the Room schema, so column types stay Long and no migration is needed. I still need to check the rest of the project, such as DAOs, mappers and type converters, for remaining uses of the removed names. Compiling is the real test here.